In the free syllable game, a letter taken from one place and dropped onto a place that is already taken does go back home. But its old place stays marked busy and the "say" button stays up. That place can then no longer be used, and the button speaks a stale syllable. A refused drop should act like a drop away from any place.

In SlogsFreeGameMoveManipulator, a drop near a place runs its own branch. When that place refuses the letter, the code only calls returnItemToInitPosition. Freeing the place found by getNearItemForRect at getLastTakePosition, and hiding the say button, happens only in the else branch for a drop away from every place. So a letter moved from a filled place onto a taken one goes home, but its old place keeps its "busy" flag. I could copy the freeing code into the refusal branch. Instead I'll set result to null there and let one "result == null" block do the freeing for both cases. That keeps a single path, and it presumably also returns the item home the same way the away-drop does, which I still need to confirm.

The test goes in SyllableGamesTest. It puts С on the first place and О on the second, waits until say shows, then drags С onto the second place. It should check that С is back at its home rect and the first place has no busy flag. After a wait, say should be hidden, and tapping it should make no sound. Last, dropping Р on the freed first place should mark it busy with "r" and play snd_win_sound, proving the place really is reusable.